Click listeners across the app, including the stock list item handler, call the owning fragment through the unclear short names g() and a(...) to get its hosting activity and launch screens. They should use the fragment's readable, standard activity-access and start-activity calls so the navigation code is understandable and maintainable.

In StockItemClickListener's item click, the handler picks the tapped stock from StocksFragment.filteredStocks. If StocksActivity.needsRefresh is set, it stores the stock as StockPortfolioFragment.selectedTrade, sets addPending, and finishes the activity it gets from owner.g(). Otherwise it stores StockDetailsActivity.selectedProduct, builds an Intent from owner.g() and passes it to owner.a(intent, null). The short names g() and a() say nothing about what they do. From how they are used, g() probably returns the hosting activity and a() probably starts an activity with an options bundle. I'll switch to getActivity() and startActivity(intent, null), which should behave the same, though I still need to confirm that both resolve on the owner's fragment type.

The same pattern runs through many other listeners, so I'll rename them all at once rather than leave a mix of styles. The behaviour has to stay the same. That covers the finish() path, passing null as the options bundle, and the catch that logs any exception, such as an out-of-range position. A test should check that a tap with needsRefresh set still finishes the host, and that a normal tap still opens StockDetailsActivity with the selected product.